Retrieving a texture from the geometry attribute API means downcasting: callers take a generic `Attribute` and cast `getOutput()` to `GlTexture`, and batches cast queued nodes back to their element type. These unchecked casts clutter callers and hide type errors. The API should return the right types directly.

In `ParticleEffect.bindTexture`, the result of `getTexture(type)` goes into an `Attribute`, and `getOutput()` is then cast to `GlTexture` before the null check. The same cast appears in `ValueTransformer` on `owner.getOutput()`. In `GeometryBatch`, the pending-node loop holds a `GeometryNode` and casts it to `T`, with an unchecked suppression. The root cause is probably that the texture attribute and the pending queue are typed too loosely, so each caller has to recover the type by hand. Rather than keep the casts or add local helpers, I am typing things at the source. `getTexture` should return `TextureAttribute`, whose `getOutput()` gives `GlTexture`, and the pending queue should hold `T`.

Once that is done, the local variable in `bindTexture` becomes `TextureAttribute`, the cast goes, and the unused `Attribute` import is dropped. The null checks on the attribute and on the texture both stay. `ValueTransformer` and `GeometryBatch` lose their casts in the same way. Other callers of `getTexture` and `getOutput` still need a look. Behaviour should not change, so the tests should confirm that textures still bind and that a null texture still returns early.